Result codes across the feed, image and download code are bare integers such as 16777217 and 0x10000111, with some written in decimal and some in hex. It is hard to tell which outcome each one means. I want every outcome to be named in one shared place, so providers, downloaders and tests all agree on meaning and nobody mistypes a value.

In the feed provider, loadFromStream reads the feed, stores it with setData, and then sets the result to 16777217, which is the same success code the downloaders use. If the reader throws, the exception propagates and the result is never set. That ordering has to stay. The base UrlDataProvider catches the exception and sets a failure code, and any code that masks the value tests it with 0x11000000, so success has to keep the exact same bits. I am replacing the literal with a named success constant from the shared cache Result class, not a private constant in this file, because other providers and downloaders are making the same swap.

The numeric values have to stay identical. Only the names change. Feed parsing in loadFromStream keeps its order and its exception behaviour. For tests, the existing assertions should compare against the named constants, and a provider test should confirm that a successful parse reports the success code and a throwing reader leaves the failure code from the base class.